The order book's two five-row ladders stay blank whenever a side has five or fewer levels. Only books deeper than five fill in, so thin markets, new listings and quiet periods show an empty ladder and depth bars with nothing to scale against. Each side should always show up to its first five levels, and its depth bars should be scaled to the largest total among those rows. The view also needs to build against the renamed formatting and date utility packages, and its item-animator calls should use readable method names.

In OrderBookView's update path, each side first checks that its list is non-null and non-empty, at least for the `up` side, where that guard is visible. Only inside `if (orderBookBase.down.size() > 5)`, and the matching check on `up`, does it copy `subList(0, 5)` into sellData or buyData and compute downMax or upMax from `getTotal()`. With exactly five levels or fewer, nothing is copied and the max stays at 0. The list stays empty, and `buyAdapter.setMaxTotal(downMax)` receives 0. The comment says convert divides each row's total by that max, so a zero max is probably also a latent divide-by-zero if rows ever get bound with it.

The cause is that the size check does two jobs at once. It avoids an out-of-range `subList`, but it also decides whether to show anything at all. Changing the check to `>= 5` would only fix books with exactly five levels. Adding an else branch that copies the whole list would duplicate the max loop. I'll always copy `subList(0, Math.min(5, size))` and compute the max over whatever was copied, which covers every size in one path. The loop and the max then sit unconditionally after the copy, on both sides.

Edge cases: a list of one to five entries now copies entirely. A list longer than five still copies exactly the first five. An empty list gives an empty sublist and a max of 0. For `up`, the `size() > 0` guard already excludes that case, and the `down` branch's outer guard probably does the same, but I'll check it. The reversal step for the buy ladder runs on whatever buyData holds, so it now also applies to short lists, which is what the comment's example expects. I'm not changing which adapter receives which max, or the order in which the max is set and the rows are bound.

The rest is housekeeping that other files need as well. FormatUtils and NumberFormatUtils now live under `app.media`, and DateUtils lives under `utils`, so the imports change to match. The same moves appear in RecentTradesView and the dialogs. The single-letter calls on `getItemAnimator()` (`y`, `z`, `B`, `C`) become `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, each with 0, on both recycler views, consistent with RecentTradesView's `disableItemAnimators`. The mapping is by call order, so I'll check that each duration really is set to zero.

A test should feed books with zero, one, five, six and many levels per side. It should assert that the ladder shows `min(5, n)` rows, and that the max passed to `setMaxTotal` equals the largest total among the shown rows, not the largest in the full list. It should also cover the five-level case that currently renders blank, and the buy-side reversal with fewer than five levels.